Some wallpaper packages give their SMS box a scroll `<speed>` and their compass a `<cover>` image. Packages like these are not handled properly today: the extra settings are not honoured, and they may stop the package from loading. Such a package should load normally. The SMS box should keep showing the sender and message at the given speed. The compass should draw its cover image on top of the dial and the needle. This matters because real packages use these tags, and a wallpaper that breaks or looks wrong on them is a visible failure for users.

The element tests start the service, create the engine on a 480x800 surface, and poll until the renderer reports that it has loaded and is no longer loading. That wait only sleeps. It never runs the main looper, so any work the loader posts back to the main thread does not run until the end. The SMS box test checks the text by reading the shadow description of the bitmap drawn into component 2. Because it only uses `contains`, it says little about the exact text.

To cover the new tags I want a test that edits the unpacked package's oslw.xml. It adds a speed of 2 after the SMS box's `<align value="normal"/>` and a cover of happy.png after the compass's `<center x="60" y="60"/>`. It then sends the `com.lannoren.happy2011.OSLWReceiver` broadcast to make the service reload. The snag is that the first load has already left the renderer loaded and idle, so the existing wait would return at once. The wait has to know which elements list was there before and keep going until `cfg.elements` is a different object. I'll pull it into an `awaitLoad(old)` helper. `start()` calls it with null, and the reload test passes the list it captured before the broadcast. Inside the loop I'll also idle the main looper before each 20 ms sleep, for up to 500 rounds. That way, posted work finishes while we wait rather than after. `start()` should also make the engine visible, as the system would, so drawing reflects a running wallpaper.

The other option is to sleep a fixed time after the broadcast, or to wait on `isLoading()` going true and then false. Both are racy: the reload may not have started yet, or it may already have finished. Comparing identity with the old elements list is the one signal that a new load actually finished.

For the SMS box, a scrolling speed means the text is likely laid out and moved rather than baked once into a static bitmap. So reading the bitmap description is the wrong probe. I'll read the text through the element's `layout` and compare it exactly. After an incoming PDU from +15551234567 it should be "From Anna\nHappy new year!". In edit mode it should equal the sample SMS string. The draw of the box should still be the dial bitmap followed by component 2's bitmap. This needs the box to keep a text layout it can expose to the test, which is part of the element work that goes with this.

For the compass, the order matters. The cover must come after the needle so it sits on top. The expected draw list for the first compass is dial.png, hand.png, then happy.png. The existing compass test expects a rotation record between dial and hand. This new assertion does not expect one, probably because no heading has been set in this test. That is worth confirming when I run it. The reload test also looks up the first SmsBoxElement, so a box with a speed must still be built and not dropped during parsing.

The tests should pin down three things: the reload really replaces the elements, the box with a speed survives loading, and the cover is drawn last. The SMS tests should pin the exact text, not just a substring.